The pageTemplate component has no element of its own in the rendered page. Its content is emitted bare, with no wrapper carrying the template's client id (e.g. "pt"). The template should render a div with its id and root attributes around its content. That way the page and client code can address the template as a whole, on first render and after a postback.

Right now the template test only checks that the template's pieces appear in order: "pt:box" with the heading from the page, the relocated "pt:c" center facet, and the dynamically included "inc:inner" page. It checks this on the first request and again after a postback that restores the relocated facet. Nothing asserts an element for the template itself. That is the gap. The tag includes the template content as the component's children, but the only thing rendering them leaves no container with id "pt". I'm giving RichPageTemplate a RichRenderer that starts a div, renders the id and all root attributes, encodes all children and closes the div. It declares the client constructor "AdfRichPageTemplate".

Registration in the render kit and whether that client constructor exists on the JavaScript side probably still need a look. The test should pin down a div with id "pt" opening before the existing content sequence. That order has to hold on both the initial page and the postback. I'll also update the comment to say the template renders its content in its div.